When the damage-marking screen's view is destroyed and rebuilt, the photo pager comes back empty. This happens when returning from the back stack, because the fragment instance survives. The photos, the current page and the navigation buttons should reappear just as the user left them. The screen's data binding should also stop updating views that no longer exist.

Right now `setupPhotoAdapter` returns early whenever `photoAdapter` is already set. The comment says later emissions of photoIds are ignored while the adapter exists. That is fine for the first view. But the adapter lives on the fragment, not the view, so after a view recreation the new `NonSwipeableViewPager` at `ViewIds.ADIC_PAGER` never receives an adapter. The binding also uses the fragment itself as `lifecycleOwner`, which probably keeps observers tied to the old, destroyed view hierarchy. I'll switch that to `viewLifecycleOwner`.

I don't want to rebuild the adapter, since the comment says it is built once per instance and its page fragments carry the damage id. Instead I'll reuse the existing one. If the current pager's adapter is null, I'll attach the existing adapter to it. Then I'll redo the per-pager setup: set RTL from `isArabicLanguage`, add the `onPhotoChanged` listener, and restore `viewModel.currentPage`. I'll also refresh the photo index and the `PhotosNavigationWidget` button states. Checking for a null adapter means repeat emissions on the same view do nothing and don't stack listeners. A test should recreate the view and assert that the adapter is attached, the page is restored and the listener is registered only once.